The AAC audio path in AudioPipeline is chosen by comparing UtilParam.AUDIO_FLAG against a bare 0x5b literal in several places. This is hard to read and easy to get wrong. These checks should refer to a single named definition of the AAC flag, with behaviour unchanged.

AudioPipeline tests UtilParam.AUDIO_FLAG == 0x5b in three places. One picks a mono buffer size from AudioRecord.getMinBufferSize when setting up recording. One decides whether a captured frame goes down the mp4 path. One, when aacEnabled is true, writes AUDIO_FLAG into packetBuffer[0]. Only a comment explains that 0x5b means AAC. If the value ever changes, or one copy is mistyped, recording and packetising quietly disagree about which codec is active.

I'll use a named constant on UtilParam, FLAG_AUDIO_AAC, next to AUDIO_FLAG. UtilParam already holds the audio configuration, so a local constant in AudioPipeline would be the wrong home. Before I rely on it, I need to check that it is defined there as 0x5b with a type that compares cleanly against AUDIO_FLAG. Then all three comparisons read the same. The packet header byte keeps coming from AUDIO_FLAG itself, so the bytes sent should not change. A test should pin down that with AUDIO_FLAG set to the AAC value, all three branches still take the AAC path, and any other flag still takes the speex path.